After a purchase, the experience-up animation labels each step with the wrong earning: the reasons do not line up with the earnings that produced the experience, typically looking shifted toward later entries. Each step should name the earning it actually comes from, in order.

In the non-level-up branch of CompletePurchase's reward building, a running offset nextStartExp walks through the divided experience chunks, and getEarnedExp maps an offset in the cumulative experience total back to the ExperienceEarning that the ExperienceUp step reports. The offset is seeded with earnedExps[0].exp instead of zero, and each chunk is looked up at its start. So the first lookup already lands at the end of the first earning, and every label is probably off. I'll seed the offset at 0 and look up nextStartExp + dividedEarnedExp, the point where the chunk ends. I'll leave the Start step's use of this.earnedExps[0] alone.

Looking up at the chunk's end puts the position exactly on a cumulative boundary. I still need to check that getEarnedExp treats a total that matches a boundary as belonging to the earning that ends there, and that nextStartExp is advanced by each chunk later in the loop. A test with three earnings below the level threshold should assert that the ExperienceUp reasons match the earnings list in order.